On the diamond calculator purchase screen, the icon next to the amount shows up while the price is loading and disappears once the price is available. That is backwards: the icon should be hidden during loading and visible otherwise. The screen's test should check the corrected behaviour.

In the purchase binding, the iconView visibility comes from viewModelIsLoadingViewGONE, which tracks isLoading.b. The ternary currently maps true to VISIBLE and false to GONE. A comment even admits this contradicts the variable name. So the icon appears exactly while the view model is loading and hides once the price has arrived. I'm swapping the two branches so that loading gives GONE and not loading gives VISIBLE. I'm also replacing the apologetic comment with one that states the intended mapping. Renaming the variables or inverting isLoading upstream would touch more code for the same result. Swapping the ternary keeps the fix local and makes the names correct as they stand.

The DiamondCalcuActivityTest currently asserts the inverted behaviour, so it has to flip too. After picking labelTwo, with the amount at "1000" and before confirming, the icon should be VISIBLE. Once confirmButton fires and the title shows the price, the test expects GONE. That second expectation is probably because the screen is still loading at that point, and it's worth confirming how isLoading is set after confirming. The test should pin down both states.